In the notifications list, rows for notices and broker notices can show the wrong picture. When a notice has no picture, its row sometimes shows the image of another notice that was shown in that recycled row earlier. This happens most often while scrolling. Tapping remove on two rows in quick succession can also delete the wrong notice from the list. Each row should show only its own picture, or the placeholder when it has none. Each remove should take out exactly the notice that was tapped.

In NotifyListAdapter's getView, both the broker-notice and general-notice branches start a Picasso load only when the picture URL is non-null and non-empty. There is no else branch. When a convertView is reused for a notice without a picture, the ImageView keeps whatever the previous notice left in it. A Picasso request still in flight for that view can also finish later and paint the old image. My fix is to cancel any pending request on the view and set R.drawable.default_placeholder explicitly. Cancelling matters as much as setting the placeholder, because otherwise a slow load overwrites it. The other adapters with the same pattern get the same treatment.

The removal bug comes from the onAnimationEnd callbacks calling generalNotifyList.remove(position). The position is captured when the row was bound, but the callback runs 250 ms later. If another row has been removed in between, the index is stale. It then points at a different notice or past the end of the list. I could rebind to refresh the position, but removing the captured generalNotify object is simpler and always targets the tapped notice. The database delete that follows should also key on that same object. I still need to check that it doesn't rely on the position either. The size() > 0 guard stays as it is.

A test should push one notice with a picture and one without. It then rebinds the row that first showed the picture with the pictureless notice and asserts that the placeholder is shown. It should then tap remove on both rows back to back and confirm the list and the GeneralNotify table both end up empty.